ClearStateAction holds and passes around its state as the opaque type j0.x0_2. Other code and descriptors refer to it as Compose's MutableState. The state should be typed as androidx.compose.runtime.MutableState throughout, so the class reads clearly and matches its callers.

ClearStateAction keeps a kind, a state typed j0.x0_2, and a counter typed j0.c1_2. In b() it copies state into a local of the same type and then switches on kind. A comment notes that kind only picks a branch and both branches do the same thing. The j0.x0_2 name says nothing about what the object is. Sibling classes such as PlayerWakeReference and TogglePlayerAction already describe the same parameter as Landroidx/compose/runtime/MutableState; in their signature strings. So I am moving to the named Compose type across the field, the constructor parameter and the local in b(). I am not wrapping or adapting it.

This has to happen together with the classes that build or consume this state, including ClearStateLauncher, ChannelListContent, DpadKeyHandler, PlayerActionReference and RosterList. Otherwise constructor calls and casts would stop matching. I am leaving counter as j0.c1_2 for now. The switch bodies need a look to confirm that whatever they call on state still resolves against MutableState. A compile of the whole module is the real check. A test should show that b() still clears state and touches counter for each kind.